The collected-video table stores its columns under snake_case names (mark_p, is_like) while the entity's properties are markP and isLike, so every column needs an explicit name mapping. The columns should be named exactly like the properties, and collecting, liking and listing videos should keep working.

Today VideoEntity pins each column with @ColumnInfo, so markP is stored as mark_p and isLike as is_like. VideoDao's raw queries use those stored names: insert writes into mark_p and is_like, update sets is_like, and selectAll filters on is_like=1. Once the annotations go, Room names each column after its property. Room checks these query strings at compile time, so any that still say mark_p or is_like would fail the build. I therefore rewrite insert, update and selectAll to use markP and isLike. selectOne uses only bid, which keeps its name, so it stays as it is. I keep the raw insert rather than switching to @Insert. Its point is to force isLike to 1 and replace any row with the same bid, and this rename should leave that behaviour alone.

Renaming columns changes the table schema. Installs that already have a database built with mark_p and is_like probably need a database version bump and either a migration or a destructive fallback. I still need to check that against the database class. Any other code that names these columns in raw SQL also needs a look. A test should insert a video, read it back with selectOne, call update with 0 and check that selectAll no longer returns it. It should also check that inserting the same bid again replaces the row and sets isLike back to 1.